If the exam answer sheet holds either of the two read-only result views, the fill-in-and-classify one or the grid-select one, turning the device or any other activity recreation crashes the app. The system cannot rebuild those views, because each can only be created with its question data passed in. After recreation the answer sheet should come back and show its page as usual, with the question counter reading "[1/13]", instead of failing. This matters because a student in the middle of an exam loses their place whenever the screen rotates.

Both read fragments, ExamOrientedTaskFillVacancyClassificationReadFragment and ExamOrientedTaskMeshSelectReadFragment, have only constructors that take the question data. When the activity is recreated, the fragment manager restores every attached fragment through a public no-argument constructor. These classes have none, so instantiation fails and the whole ExamAnswerSheetActivity goes down. The sheet can hold these fragments, but I can't find the code that builds them there. So the test has to put them in by hand to reproduce the case.

The fix is to give each fragment an empty public constructor and to have onCreateView skip initUI when the data field (contentList or contentAnswer) is null. Otherwise a restored instance would probably throw inside initUI, which dereferences that data. The restored fragment then shows an empty inflated layout, which is acceptable because the activity rebuilds its own pages anyway. The cleaner option would be passing the data through arguments bundles, so a restored fragment can redraw itself. But the payloads are lists and maps of loose objects that would need serialising, and callers would have to change. For now surviving recreation is the goal, and the existing data-taking constructors stay as they are for current callers.

In the test I log in and open the sheet for paper "601". Then I pull real fixture data from the stub store: question 9007's answer list and choices for the classification fragment, and question 9012's answerContent map for the grid. Both fragments go into android.R.id.content with commitNow. After recreate I wait for a page to appear and assert that the decor view text contains "[1/13]". That shows the activity came back whole and landed on the first of thirteen questions. I also need imports for the two fragments and Tools, whose getList and getMap convert the Gson-serialised fixture data.